The channel string is read through several differently named ChannelProvider classes in different packages, some called as a function and some as a property. Analytics, market-activation callbacks, ad-click handling and the Umeng default channel should all report the channel from one consistent source.

Right now ActiveAnalysisHelper fills the "BdChannel" entry of its AnalysisHashMap from channel.ChannelProvider.getChannel(). Other places do the same job through appconfig.ChannelProvider, f0.ChannelProvider, a `channel()` call or a `channel` property. Those look like separate implementations. If they disagree, the analytics event, the market callback routing (the startsWith("xiaomi") check, the exact "xiaomiads" match, the huawei/vivo/oppo `when`) and the Umeng default could each see a different channel for the same install. I will send every caller through ChannelHelper.getChannel() from the infostream business helper package, which already exists. I am not adding yet another wrapper.

Here it is a one-line swap plus the import. Every other call site in the module needs the same change, including the Java DetailsActivity and UmengTdHolder, where the property access becomes a call. I still need to check that ChannelHelper.getChannel() returns a non-null String, because Kotlin callers such as `startsWith` depend on it. A test should check that "BdChannel" matches ChannelHelper.getChannel() and that the market routing still resolves the same channel names.